When the activity data fails to post to the health store, the error is only logged and the callback still reports true. Callers can therefore believe an upload succeeded when it did not. The callback should report false whenever posting fails, so callers can react.

At the end of this method, after the reads succeed, the method builds the JSON payload and stores it in activityData. It then calls HealthStoreManager.postData inside a try/catch. The catch only logs through Log.e under "ActivityDataGetter", and afterwards callback(true) runs no matter what happened. A thrown exception from postData is swallowed, and the caller gets a false success. I want the callback to reflect the outcome of the post.

The smallest fix is a local posted flag. It starts true, is cleared in the catch, and is passed to callback instead of the literal. Calling callback(false) inside the catch and returning early would also work, but it splits the reporting across two places. The flag keeps one exit point and leaves the logging as it is. activityData is still assigned before the post, so it holds the latest payload even when posting fails. A null e.message still logs the text "null", which I leave alone. A test should make postData throw and assert callback(false), and check that a normal post still yields true.